The group details screen is still built around the older group summary model, while the rest of the app now loads and passes groups as the newer `Group` model, whose accessors are named differently. Callers cannot hand the fragment the object they actually have. The screen needs to accept and read that model directly. It should keep showing the same sections, counts, latest content, discussion, feed and poll previews, and open the same screens with the same extras. Without this, the group card cannot open its details page from the current data.

Today `GroupDetailsFragment` stores a `GroupSummary`. It receives it through `newInstance` and restores it from the arguments with `getSerializable("group")`. Every section binder reads from it:
- `hasNoSections`, `bindContentSection`, `bindDiscussionSection`, `bindFeedSection` and `bindPollSection` check permission flags like `hasWall`, `hasLibrary` and `canCreatePosts`.
- The click listeners pull ids and flags from `getGroupData()` and the latest-item objects to build intents.

The group data now arrives as `Group`, so the field type, the factory parameter and the cast all have to change together. Otherwise the serialized argument fails the cast on restore.

The bulk of the work is mapping each accessor to its counterpart on the new model:
- The permission getters become the `isHas…`/`isCan…` forms. The library permission corresponds to `isHasContent`, discussion creation to `isCanCreateDiscussion`, and wall posting to `isCanPostWall`.
- On the group data, `getId` becomes `getGroupId`, and the polls count becomes `getPollsNum`. The post-approval, pending and scheduled fields take their new names.
- The latest content, comment, topic and wall objects expose title, user first and last names, thumbnail URL, picture URL, full name, comment, discussion title, avatar URL, text and post id.

I am keeping every bundle key and extra name exactly as it is, because the receiving activities read those strings. Only the source of each value changes.

I considered adapting the new model into a `GroupSummary` at the call site so the fragment stays untouched. That would keep a second model alive just for one screen and duplicate the mapping wherever groups are opened. Reading `Group` directly is simpler.

The poll click path changes shape rather than just names. The old gate was "pending or editable". The new model speaks of taking the poll or viewing stats, so the gate becomes `canTakePoll() || canViewStats()`. `PollSummary` is now filled with title, id, question count, completed state and the two capability flags instead of question, deadline and options. I should check that `Activity_Poll` reads those fields and no longer expects the deadline or options.

Two mappings are less clear-cut and need a look:
- The full-brightness check now reads the content type and the caption. It is unclear whether caption carries what category used to, for the "procedure" and "image" test.
- `topicInfo` is now filled from the topic's start date, which may format differently from the old topic info string.

Several edge cases stay as they are and are worth remembering:
- Without arguments, `group` remains null and `onCreateView` dereferences it.
- The discussion preview and `commentsClickListener` call `getLatestTopic()` whenever a latest comment exists, so a comment without a topic would still fail.
- `emailPostClickListener` unboxes the section tag as an Integer, so `getPostId` must return something that boxes to `Integer`.
- `pollItemClickListener` casts the poll section's tag back to `Assessment`, so `getLatestPoll()` must still return an `Assessment`.
- `Group` must be Serializable for `putSerializable`.

Beyond this fragment, every caller of `newInstance` must pass a `Group`, and `Group` plus its nested objects must be Serializable.

A test should check that each section's visibility follows the matching permission flag, and that `hasNoSections` is true only when all four flags are off. It should confirm the counts and texts come from the right fields, and that the feeds, topics, comments, polls and content intents carry the group id and flags under unchanged keys. The poll click should build a `PollSummary` with the expected values and fire only when the assessment can be taken or its stats viewed. Restoring the fragment from its arguments should yield the same `Group`.